The main level screen no longer builds. It still refers to names that the rest of the game no longer has: the old overlay actor, an `app` field, a shared zombie counter, upper-case map layer constants, and older method and field names on the player, boss, coffin and services. It also adds to a kill counter that it never declares. Until it compiles against the current game and actor classes, the project cannot be built or played. I want this screen brought in line with the current API, with the same gameplay, restart, game-over and level-complete behaviour as before.

The screen is written against an API that no longer exists. It declares an `Overlay` field and imports that class, while the HUD actor is now `com.elratec.halloweenzombie.actor.Hud`. Because the control class in this package is probably also called `Hud`, I use the fully qualified name for the field and do not import it. The constructor saves `game` but then reads assets from `app`, and the same `app` is used for every `setScreen` call. The other level screens use `game`, and some of them reach it through `super.game`, so I switch this screen to `game` everywhere. I also make its `game` field package-private to match those screens. Whether the field still shadows the one in `BaseScreen` is something I still need to check.

The static counter on `ZombieActor` is now `groupIndex`, not `sharedCounter`. It appears in three places: the reset in the constructor, the bonus spawn condition and the kill-goal check. The reset has to stay in the constructor. Both the restart path and the game-over path build a new screen, and a stale count would otherwise carry the kill goal into the next attempt. The coffin loop already increments `killCount`, but nothing declares it, so I add an int field that starts at zero. Level5, Level6 and Level10 each get a similar per-screen counter.

The map layers now come from tag constants on `ZombieGame`. I keep the six calls in the same order with the same sensor flags. Only the last layer, now `stopsTag`, is created as a sensor. I map ground to `groundTag` and platforms to `platformsTag`. For the others I use `rightWallTag`, `ceilingTag`, `leftWallTag` and `stopsTag` in the positions of the old column, moving, wall and bridge layers. That pairing is my best reading, and it needs checking against the layer names in the level's tiled map. A wrong tag would silently give a layer no body, or the wrong sensor setting.

Most of the remaining work is renaming to the current actor methods while keeping the logic unchanged. On the player, `setStopped` becomes `setPaused`, `setHurt` becomes `setDying`, and `respawn` becomes `loseLife`. The update gate uses `isDying()` instead of `isDead()`. The grounded jump check uses `isJumping()` instead of the `airborne` field, and its action is `shoot()` instead of `bounce()`. Disposing the player becomes `destroyBody()`, and the boss uses `removeBody()`. On coffins, `ready`, `open`, `collected`, `done` and `release` become `hit`, `launch`, `caught`, `dead` and `destroy`. The HUD is torn down with `destroy()`. On game over, the static that gets reset is now `Player.lives`, still assigned from `ZombieGame.collisionGroup` as the old code assigned `categoryBits`, and I update the comment to match. The services calls become `getScore` and `setScore`. I keep the existing rule that the stored value only goes up, and I don't change it here.

I am not restructuring anything. The comments already document ordering constraints in the constructor and in the dispose path, and the early `return` after game over keeps the restart from also running. A broader refactor would risk breaking those constraints for no benefit. Level5, Level6 and Level10 need the same treatment, and the remaining screens probably do too.

The first check is that the module compiles. Beyond that, a test should confirm three things. Constructing the screen resets `ZombieActor.groupIndex` to zero. Losing the last life leads to the game-over screen without also building a new level screen. Reaching `killGoal` removes the bonus body and starts the coffin phase. The map bodies also need a quick visual check under the debug renderer.